DbHolder's combining constructor takes its transform as the unclear i2.f_2 type. Meanwhile the lambdas handed to it, like HistoryStateLambda, are moving to Kotlin's standard three-argument function type. The constructor should accept that standard type so callers keep compiling and the combined flow keeps working.

Right now the kind-3 constructor of DbHolder takes two flows and a transform typed as i2.f_2. It stores FlowKt.combine(first, second, transform) in combined, and the comment says the transform is a suspend lambda of the two values. The implementers are switching from i2.f_2 with its f method to kotlin.jvm.functions.Function3 with invoke. HistoryStateLambda, which merges stored calls with the pro flag, is one of them. Once that happens, the parameter type here no longer matches what callers pass in. Coroutines' combine expects a standard function type, so Function3 is the natural fit. Keeping a wrapper or an adapter around i2.f_2 would only preserve the unclear interface.

The change is just the import plus the constructor signature. The kind assignment and the combine call stay as they are. I still need to check every construction site of this constructor. A test should combine two small flows through HistoryStateLambda and check that each emission reflects both latest values.